The VPN controller decides profile authentication types, TLS-remote mode and proxy kinds using bare integers such as 0, 5, 2, 7, 8, 4, 1, 6 and 3. The comments just repeat the numbers, so anyone reading the profile import or the pre-start validation has to look up elsewhere what "authType 5" or "proxy type 4" means. I want these checks to read in terms of what each value actually is (certificates, PKCS12, keystore, static keys, SOCKS5, Orbot, and so on), with validation behaving exactly as it does today. That way the rules can be reviewed and changed without mistakes.

Two places in VpnController use raw numbers. When a profile is built from a service, authType is set to 0 if the service has an empty user name (with blank username and password), and to 5 otherwise (with the service's user name and password). The labelled validation block then works through the profile. Types 2, 7 and 8 fall out with no_keystore_cert_selected. Types 0 and 5 need a CA certificate unless ignoreMissingCa is set. A tlsRemoteEnabled profile with tlsRemoteMode 0 is handled apart from the rest. An IPv4 address is required when pullIpv4 is off or the type is 4. Types 0 and 5 need a client certificate and key. Type 4 is rejected with openvpn3_nostatickeys. Types 1 and 6 stop at openvpn3_pkcs12. Any connection with proxyType 3 or 4 yields openvpn3_socksproxy, and proxyType 4 together with hasProxyOptions() gives error_orbot_and_proxy_options.

The trouble is that none of these numbers explains itself. The comments only restate the integers, so they add nothing. Reading the checks, I can still work out the meanings: 0 and 5 are the certificate profiles that need a CA and a client cert and key. 2 and 7 are keystore variants and 8 is the external-app case, all of which end at the keystore error. 4 is static keys, 1 and 6 are PKCS12. Proxy 3 and 4 are SOCKS5 and Orbot, since 4 is the one checked against proxy options. tlsRemoteMode 0 is the plain tls-remote verify mode.

I plan to give these values names on the types that own them. The auth types and the X509 verify mode will live on VpnProfile as TYPE_CERTIFICATES, TYPE_PKCS12, TYPE_KEYSTORE, TYPE_STATICKEYS, TYPE_USERPASS_CERTIFICATES, TYPE_USERPASS_PKCS12, TYPE_USERPASS_KEYSTORE, TYPE_EXTERNAL_APP and X509_VERIFY_TLSREMOTE. The proxy kinds will live on VpnConnection as PROXY_SOCKS5 and PROXY_ORBOT. I prefer plain int constants to an enum. The fields are ints that are compared directly, and they are probably persisted or serialized as numbers, so an enum would mean conversions at every boundary and a chance of changing stored data. Named ints keep the representation as it is and only change how the code reads. I will also rewrite the comments so they describe meaning, such as "keystore and external-app profiles" or "a static-key profile", instead of repeating the numbers.

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces, including X509_VERIFY_TLSREMOTE being 0 and PROXY_ORBOT being 4. The order and grouping of the conditions must stay the same. One example is the static-key type, which can pass the IPv4 check and still be rejected later. Another is the orbot loop, which tests only the Orbot proxy while the earlier loop tests both. I will keep the branch structure untouched and change only the operands.

Other files need work too. VpnProfile and VpnConnection need the new constants, unless suitable ones already exist there, which I still need to check. Any other code that sets or compares authType, tlsRemoteMode or proxyType with literals should probably move to the same names, so the numbers are not defined in two ways. I'll search the project for those comparisons.

A test should fix the numeric value of each constant so a later edit can't silently change stored meanings. It should also run the validation over one profile per auth type and confirm each gets the same error id as before. That includes keystore types giving no_keystore_cert_selected, static keys giving openvpn3_nostatickeys, PKCS12 types giving openvpn3_pkcs12, and Orbot or SOCKS5 connections giving openvpn3_socksproxy. The service-import path should still give certificate-only for an empty user name and user/password plus certificates otherwise.